The database DAO names don't match what they serve. `videoAuthorDao` returns an `AudioDao`, the history DAO is an `EditHistoryDao`, and edit history is reached through `videoDao()`. There are also duplicate aliases. Rename everything to match the tables and drop the redundant accessors.

Today `AppDataBase` exposes `videoAuthorDao(): AudioDao`, `videoHistoryDao(): EditHistoryDao` and `videoDao(): VideoDao` for video_edit_history. It also has the alias functions `followerDao`, `historyDao` and `getDatabase`, which just forward. In this view model, `addVideoEditHistory` types its dao as `VideoDao` and calls `videoDao()`. Reading that, nobody would guess it touches video_edit_history. I'm renaming the interfaces to `VideoAuthorDao`, `VideoHistoryDao` and `VideoEditHistoryDao` so they line up with their `*DaoImpl` classes, and renaming the accessor to `videoEditHistoryDao()`.

I'm removing the aliases rather than keeping them as deprecated shims, because two names for one DAO is exactly the confusion I'm fixing. That means every caller has to move. The delete and query jobs switch from `getDatabase` to `getInstance`. The follow code switches from `followerDao` to `videoAuthorDao`. The hand-written `AppDataBase_Impl` fields and overrides also need renaming, since no annotation processor regenerates them. Any remaining use of `historyDao` or `VideoDao` elsewhere still needs a look. Behaviour doesn't change: the same impls are returned, so a build plus a quick insert, query and delete of edit history is enough to check it.